A payment text such as "Online Kredi Kartı" is currently classified as a card-on-delivery payment. Courier departure then shows the card prompt instead of skipping it and opening navigation. These orders are already paid online and should be treated as Online.

PaymentKind's classifier lowercases the payment text and checks branches in order: cash words first, then "kart", "card" or "pos" for Card, then "online" or "kredi" for Online. The comment says this order is deliberate, so that "Kredi Kartı" lands on Card rather than being caught by the "kredi" check. But "Online Kredi Kartı" also contains "kart", so it becomes Card too. The courier then gets the card depart prompt for an order that is already prepaid.

I don't want to move the Online branch above Card. That would also pull plain "Kredi Kartı" into Online through "kredi". So I keep the order and exclude texts containing "online" from the Card branch. They then fall through to Online. Cash still wins first, so a text mentioning both cash and online stays Cash.

I'll update the comment to explain the exception. In the depart test, I'll add an assertion that PaymentKind.from(null, "Online Kredi Kartı") gives Online.